The cart quantity controls on the order confirmation screen call an order helper from the `com.tellevik.upbc.cashier` packages. The rest of the app reaches the server through its own API layer under `cn.landania.app.ui.utils`. The plus and minus buttons should go through that layer for their cart calls and keep working as they do now. That way the confirmation screen no longer depends on the outside package.

Today the plus and minus handlers in `OrderConfirmAdapter` change `buy_num` and the count text locally right away. They then call `OrderRepository.instance.increaseCartNum` or `decreaseCartNum` with the item's cid and an amount of 1, passing an `OrderRepository.Callback`. I want these calls to go through `ServerApi.OrderApi` instead, which already offers static `addToCart` and `reduceCart`. I could rewrite the adapter to call those statics directly. Instead I am giving `OrderApi` an `instance` singleton, a `Callback` interface extending `OrderCallBack`, and instance methods `increaseCartNum` and `decreaseCartNum` that forward to `addToCart` and `reduceCart`. This keeps the adapter's call shape the same: only the import and the qualifier change, and the anonymous callbacks stay as they are.

I still need to check that `OrderCallBack` declares the same `success` and error methods the adapter overrides. I also need to confirm that `addToCart` and `reduceCart` send the same requests the old repository did. The existing comment says the server result is not applied to the local count, and I am not changing that. A test should press plus and minus and confirm that the matching `ServerApi.OrderApi` request goes out with the item's cid and an amount of 1.